Each time an SDK activity is created, `GlobalLifecycleManager.register` adds another application-wide activity lifecycle callback. Callbacks pile up and every lifecycle event gets handled several times. The application-level callback should be registered only once for the life of the process, however many activities register.

Right now `register(activity)` calls `registerActivityLifecycle(activity)` every time, and that calls `activity.application.registerActivityLifecycleCallbacks` with a fresh callback. That callback is attached to the whole application, so it already sees events for every activity, not just the one passed in. Registering it per activity brings no benefit. It only stacks duplicate callbacks, so each event runs the handling logic once per earlier registration. I add a private `activityLifecycleRegistered` flag to the `GlobalLifecycleManager` object and check and set it inside `synchronized(this)`. That way two activities registering at the same moment cannot both get past the check. The observer registrations in `register` stay per call, so this does not touch them. I only update the comment to say the lifecycle callback is now registered once.

The flag is never reset. That fits, because the callback lives for the whole application. A test should call `register` with several activities and check that `registerActivityLifecycleCallbacks` runs exactly once and that one lifecycle event fires the handler once.